Both DrawRouteActivity and DriverConfirmBookingActivity create a new Volley request queue every time they send a request. That wastes resources and scatters request handling across the app. These requests should go through the app's single shared request queue, the same way other requests do.

At the end of the method in DrawRouteActivity, the request-sending code builds a StringRequest and calls Volley.newRequestQueue(DrawRouteActivity.this). It then adds the request to that fresh queue. Each call therefore spins up its own queue, with its own cache and dispatcher threads, and nothing ever stops it. DriverConfirmBookingActivity does the same with its postRequest. AppController already offers addToRequestQueue(request, tag), and this file already imports AppController, so I'll route the StringRequest through it. I'll use the "string_req" tag so these requests can be told apart from others. Once that's done, the RequestQueue and Volley imports are no longer used and can go.

In DriverConfirmBookingActivity I'll make the same swap and add the AppController import. Its comment stays true in part: the request still isn't cancelled if the activity closes first. Tagging doesn't cancel anything by itself. The request and its listeners are unchanged, so the response handling works as before. I should check that AppController is registered as the Application class, so getInstance() is never null when these activities run.